The update dialog and several other screens look up layouts, views, styles, strings and icons by hard-coded numeric resource IDs like 2131230787. These numbers break silently whenever resources are added or regenerated, and nobody can tell which view a number means. The dialog, and the other widgets and activities, should refer to resources by name so they stay correct across builds and are readable.

Right now UpdateDialog inflates its content with setContentView(2131427454), finds titleView, contentView, cancelButton and confirmButton with raw integers, and onClick compares v.getId() against 2131230787 and 2131230809. These values are only correct for one particular generated R table. If any resource shifts, the cancel and update branches in onClick stop matching, or findViewById returns null and the forceUpdate handling crashes. I want to import the app's R class and use R.layout.update_dialog together with R.id.btn_cancel, btn_update, tv_window_title and tv_update_content.

The mapping has to stay consistent. The same number must become the same name everywhere. 2131230787 is btn_cancel both here and in MessageDialog, and 2131231202 is tv_window_title in both dialogs. The same kind of swap is needed in MessageDialog, GOrderDetailActivity, MapActivity and probably further classes. That includes styles, strings, mipmaps and anim resources as well as IDs. A check worth having is that each named resource exists in the layouts it is looked up from. A simple UI test should open the update dialog and confirm that cancel dismisses it and update dismisses it and goes on to the download path.